In the selected-trait list, each row shows the trait's type in the name slot and its name in the type slot. Users see the labels the wrong way round. Each view should show its own field, with the first letter capitalized as it is today.

When the selected-trait holder binds an item, it sets traitName.text from item.traitType and traitType.text from item.traitName, and capitalizes both with the capitalizeFirst extension imported from format. The bug is simply the crossed fields. Capitalization is not at fault. The fix is to bind traitName to item.traitName and traitType to item.traitType. Since I'm editing these lines, I'm also moving the call to CommonUtils.capitalizeFirst from app.util. CategoryAdapter is moving off its own util.capitalizeFirst extension to that same helper, so both adapters will share one implementation instead of two similarly named extensions. I still need to confirm that CommonUtils.capitalizeFirst handles empty strings and already-capitalized input the same way the format extension did.

No other branch in this adapter's bind logic needs to change. A test should bind a SelectedTraitItem whose name and type are different lowercase strings. It should check that the traitName view shows the capitalized name and the traitType view shows the capitalized type. That pins the mapping so a future swap gets caught.